The shared text helper in androidx.core.graphics is named a_2, and its methods are named A, q, E and j. Those names say nothing about what the calls do. Screens such as RedEnvelopeAdapter become hard to read and review. The helper and its methods should have descriptive names, with every caller across the app updated to match. Behaviour must stay exactly the same.

In RedEnvelopeAdapter, a_2 does two jobs. a_2.A(new StringBuilder("."), split[1], money) builds the decimal part of an amount and sets it on a TextView. a_2.q(R.string.xxx, new StringBuilder(), ":", taskNameView) builds a localized task label with a colon suffix. Other callers use the same helper to fill in high/low lines and profit text. They also use E, which sets a title with a suffix, and j, which formats a price for a symbol. Nothing in the names tells a reader any of this. So I'm renaming the class to TextViewHelper and the methods to appendAndSetText, appendStringAndSetText, setTextWithSuffix and formatPrice.

I'm renaming rather than inlining the StringBuilder-and-setText logic at each call site. Inlining would spread the same few lines across many files. Renaming keeps one shared place and leaves argument order and meaning untouched. Every caller has to move in the same change, because any reference left behind would stop compiling. That includes Java and Kotlin imports and fully qualified calls like androidx.core.graphics.TextViewHelper. The compose a_2.q user also gets redirected, to TextHelper.builderOf, in DealChartHorizontalTradingViewActivity. Any other callers still need a search. A compile of the whole project is the main check. Beyond that, a quick test should confirm a split amount like "12.34" still renders ".34" and task labels keep the trailing ":".